When I pull down to refresh the temperature report, the reading shown as the latest is the oldest reading from the new batch, not the newest. The server sends these rows newest first, as every page does. The list and the latest-value display should keep that order, so the most recent temperature is the one shown.

When refreshed rows arrive, the handler calls ensureListAdapter, then walks refreshedRows from index 0 upward and calls dataList.addFirst on each row. Each addFirst pushes the earlier rows down, so the batch ends up reversed at the head. For [a, b, c], the list starts c, b, a, and c is treated as the latest. Because the batch is newest first, c is actually its oldest reading, so the wrong value appears as current. I could reverse a copy of the batch first, or insert it as a block at index 0. The simplest fix is to loop from the last index down to 0 and keep the per-row addFirst. That leaves the head as a, b, c in server order.

The empty and null cases are unchanged: the size guard still skips the loop, and startTime still moves only when rows came back. I'm probably not touching other code. A test should sign in, host TempReportFragment, and call response with two rows, the newer one at 372 and the other one an hour older at 365. It should then assert that tv_temp_value reads 37.2.